When a viewing is saved from the add-viewing screen, the priority and all-day choices are lost: the to-do that gets saved carries over type, contact and status, but not these two. Two display bugs show up as well. A contact with an empty roles value shows a blank role instead of "-". A viewing with no start date gets the literal text "null" as its start timestamp. All three should be fixed.

Today the save path sets activityType__c to "Viewing" and copies whoId and event_Status__c from viewingItem onto todoItem before calling viewModel.saveToDoConfig. It never copies event_Priority__c or all_Day_Event__c, so whatever the user picked for those is dropped on save. I'll copy both the same way the status is copied, right beside it. When the to-do is loaded into viewingItem, the start timestamp is built with a chain that ends in `?.transToTimeStamp().toString()`. If todoItem.startDateTime is null, that chain yields null, and Kotlin's toString on null gives the string "null". That string is then written into both startDateTime and start_DateTime__c. Making the final call `?.toString()` leaves those fields null instead.

In the contact list, contactRolesC goes through the role-label joining logic whenever it is non-null. An empty string probably yields an empty label rather than the "-" fallback. Guarding with takeIf { it.isNotEmpty() } sends empty values to the same fallback as null. A single guard is simpler than special-casing the joining logic itself. Tests should check three things. Saving a viewing keeps its priority and all-day flag on the saved to-do. A to-do with no start date leaves both start fields null. A contact with empty roles shows "-".